The Robolectric job tests for listing actions against the backend stub cover sorting by price, but they miss several common things a user does. Applying a price limit is never checked, so a broken filter would go unnoticed. From a listing detail, the tests never open the seller's other listings, the image gallery, or the share action. These are everyday journeys, and a regression in any of them would reach users without failing a build. The tests should walk through these flows end to end and assert on what the user actually sees or receives.

The existing test, resultsAreSortedByPriceWhenChosen, opens SerpListingsActivity for category 11 and waits until the bikes appear. It then picks a price sort and waits until "Kindervelo 20 Zoll" comes before "Mountainbike Carbon". It stops there. The price filter sits on the same screen and uses the same data, so I extend this test rather than write a new one that sets everything up again. After sorting, I click the "Preis" chip found by text and wait for the edtTo field. I set an upper bound of 500 and press btnDone, then wait until the cheap bike is still shown and the carbon bike is gone. Because the test now checks filtering as well as sorting, I rename it to resultsAreSortedAndFilteredByPrice.

The detail-screen actions need a new test. I use the existing openDetail helper on listing 5001, the Mountainbike Carbon, and follow tvSellerMoreListings with clickAndFollow. I build SellerListingsActivity from the intent that click captures. I expect the same seller's "Esstisch Eiche" and "Kindervelo 20 Zoll" to appear. I also assert that "Stehlampe gratis" does not, which is probably another seller's listing in the stub; that needs a look in the stub data. Without this negative check, a seller screen that showed every listing would still pass.

The gallery needs care with timing. Images are bound asynchronously, so clicking the pager at once could hit an empty ViewPager2. I wait until llImageCounter is visible, which probably only happens after binding. Then I click the first child of imagePager as a ViewGroup. I build GalleryActivity from nextStartedActivity and assert its vpImages adapter has 2 items, which I expect the stub gives listing 5001; I should confirm that before relying on it. I only call setup() here and skip visible(), because I read the adapter directly and nothing depends on layout.

For sharing, I click action_share through the shadow's menu-item click. The next started activity should have action ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry the listing title as EXTRA_SUBJECT. I pull the parcelable extra with the generic getParcelableExtra, since this runs under Robolectric. Checking the subject ties the share to the right listing, which matters more than just seeing that some chooser opened. The new test needs imports for ViewGroup, ViewPager2, SellerListingsActivity and GalleryActivity.

Other files move at the same time. BrowseJobsTest gains checks for tapping a result card and for MultiListingDetailActivity paging to the startup listing. In ListingLoaderViewModel, the per-listing detail load now calls listingsUseCase.updateListing(listing) instead of loadSingleListing(listing.id, false). That may affect what the detail view binds, so I'll run both suites together. Across all of these tests, each step should wait on a visible outcome with waitUntil rather than on fixed timing.